SecondScreen has small bits of redundant code that trip lint and inspection warnings. These are a needless unary plus in the collage layout height, a second double cast in the native ad media sizing, and a throwaway boolean in actionView. The same kind of cleanup is going on across the app. Behaviour must stay exactly the same: the same layout sizes, the same ad media height, and the same connectivity check before opening a URL.

Three spots in SecondScreen carry noise that inspections flag. The collage layout height is computed as (testHeight / 2) - (+margin), and the unary plus does nothing to an int. The native ad media height casts both screenWidth and bannerWidth to double. Once the numerator is a double, the division is already floating point, so the second cast is redundant. In actionView, the result of isConnectedToInternet() goes into a local boolean that is read exactly once. I remove the unary plus and the extra cast, and inline the call into the if. The alternative of adding more comments or extracting helpers would just add surface to what is a lint pass.

The arithmetic has to come out identical. Integer division of testHeight stays integer division. The ad height still comes from double division, then gets truncated by the (int) cast and capped by Math.min at screenHeight / 3. The connectivity check still runs once, before the try block. The same cleanup happens in the sibling activities, where redundant casts and temporaries are being dropped, so this file follows suit. There is no new behaviour to test. An existing layout or UI check should give the same dimensions as before.